In PreferenceUtils, the getters for the default branch, the default year and the password build each preference key by prefixing an empty string to a string resource. This is redundant noise. The getters should read plainly and keep returning exactly the same values and defaults.

Today getDefaultBranch, getDefaultYear and getPassword each call getSP().getString with "" + mContext.getString(...) as the key. The defaults are "1", "1" and "100". Context.getString already returns a String, so joining it to an empty literal adds nothing. The resulting key is the same characters, and the lookup is unchanged. Only a null from getString would differ, since concatenation would turn it into "null", and a resource lookup is not expected to return null. I drop the prefix and pass the resource string straight through, which matches the cleanup in nearby classes like HttpClient and BaseActivity.

I keep the defaults and the resource IDs as they are. The existing comment still holds: renaming a resource value would orphan the stored preference, and this change does not rename anything. A test should confirm that a stored branch, year and password each read back unchanged. It should also check that the "1", "1" and "100" defaults still come back when nothing is stored.